The audio player screen has several small playback bugs. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles from the current setting. The shuffle mode is always reported as sequential instead of the playlist's or service's real mode. A blink timer keeps running after the screen is destroyed. Playing an asset item crashes when no playlist is loaded. The progress display can tick faster than once per second. All of these should behave correctly.

The repeat indicator handler starts from a hard-coded RepeatMode.OFF, so the switch always takes the OFF branch and the cycle never moves past its first step. I will read the current mode from playlist.repeatMode and fall back to OFF only when the playlist or its repeatMode is null. getPlaylistMode has a similar problem. It sets mode to SEQUENTIAL and then checks whether it is null, so the fallback that asks the playlist and then the service never runs. Starting from null lets that existing lookup do its job. A test should check that tapping repeat moves from the stored mode to the next one, and that getPlaylistMode returns the playlist's shuffle mode.

The other fixes guard lifecycle and null cases. In onDestroy I will stop blinkTimer when it is not null, so it does not outlive the activity. When building an asset path, playlist.folder is read even if playlist is null. I will use a null folder in that case, which keeps the bare item.uri path. When playback is running, progressUpdater is posted again each time that code path runs. If it runs more than once, several callbacks stack up and the time display updates faster than once per second. Calling removeCallbacks before postDelayed keeps just one callback pending. A test should run that path twice and confirm only one updater is queued.